When the attribute store's read hits a database error, the error is only logged and null is returned. The caller, such as saveOrUpdate, then treats it as a missing row and creates a duplicate entity. Read failures should surface to the caller instead. Separately, an optimistic-lock conflict during delete is swallowed with no log entry at all, and it should leave a trace.

Right now the read method in AttributeStoreDAOJpa catches every Exception, logs attrStore_DB_error, and falls through to return null. The existing comment admits the consequence: saveOrUpdate cannot tell a failed read from an empty result, so it goes on to create a new entity. I want the catch block to keep logging the error and then rethrow. A RuntimeException is rethrown as-is, so Spring's translated data-access exceptions keep their type. A checked exception gets wrapped in a RuntimeException so the method signature does not change. With the rethrow in place, the trailing return null can no longer be reached, so it goes, and the comment has to be rewritten. The genuine "not found" path in the try block still needs a check to confirm it still returns null normally.

In delete, the empty catch for JpaOptimisticLockingFailureException hides concurrent-modification conflicts. I will log a warning there using a lock-warning message key, and I need to confirm that key exists in Messages.logger. A test should make the read throw and assert two things: the exception propagates, and saveOrUpdate does not persist a new entity.